The game code compares and assigns the current game state, the view mode and the effect index as bare integers such as 0, 1, 2, 7, 10, 12, 14 and 15. Nobody can tell what state 7 or view mode 2 means without chasing comments or other files, and the same numbers are repeated across the model, the game screen, the motion delegate and the title and touch screens. I want every one of these uses to read by meaning, with exactly the same numeric values and behaviour, so future changes to the state machine are less error-prone.

Right now the model class drives the whole game off Setting.gameCurrentState and Setting.viewMode, and every check is a raw literal. updateGame resets parameters when the state is 0, picks idle motions in cases 7 and 10, sends the player to 15 or 1 from state 0 depending on totalEatCount, calls gameover() on 14, and applies the tilt-driven body sway only in 3, 4, 7, 8, 10, 11 and 12. startGame sets state 2 and effectIndex 0, eatWanko sets state 8 and effectIndex 1, bomb sets 12, gameover sets 5. View mode 0 and 1 mean the title and touch screens and 2 means the game. The meaning lives only in scattered Japanese comments and English notes like "In state 7…", and the same numbers are written independently in the game activity, the motion delegate, TouchActivity and TitleActivity.

The need is readability and consistency, not a behaviour fix. Because each file hardcodes its own literals, a reader has to cross-reference the pause handler (7 to 10 and back), the motion delegate (6 for the result view, 7 after idle) and the model to reconstruct the state machine. I'll give each value a name on Setting: STATE_INIT, STATE_WAIT_FOR_START, STATE_START, STATE_SOBA_IN, STATE_SOBA_OUT, STATE_GAME_OVER, STATE_RETRY, STATE_WAIT, STATE_OUCH, STATE_PAUSE, STATE_GET_RECORD, STATE_BOMB, STATE_TO_GAME_OVER and STATE_HOW_TO_PLAY for 0 through 15 as used; VIEW_MODE_TOP, VIEW_MODE_TOUCH and VIEW_MODE_GAME for 0 to 2; EFFECT_START and EFFECT_OUCH for effect indices 0 and 1.

An enum would be the tidier type, but gameCurrentState and viewMode are plain ints read and written all over the project, and several switch statements key on them. Converting to an enum would ripple through every reader and change types on Setting. Int constants keep the fields as they are and let me swap literals one for one. The catch is that they must be static final int compile-time constants, or the case labels in updateGame, the view-mode switch in the tap handler and the effectIndex switch in the game activity won't compile.

I must be careful about which numbers are states. The switch on Setting.getGameSpeed() with cases 0 and 1 is a speed, not a state, and stays numeric. LAppMotionDelegate.mtag = 14 in eatWanko is a motion tag that happens to share a value with the to-game-over state; it must stay 14 and must not become STATE_TO_GAME_OVER. Likewise the delegate's own case 15 and case 1 are tags. The numbers 9 and 13 don't appear as states anywhere in this class, so I won't invent names for them. Setting.effectIndex has more cases in the game activity beyond 0 and 1; I'll probably name those as I reach them there.

Beyond this class, the same substitution goes into the game activity (constructor and onCreate view mode, initSc, pause YES/NO/button handlers, the retry handler, the how-to-play check, the effect switch), the motion delegate's pause/idle and result transitions, and the view-mode assignments in TouchActivity and TitleActivity. The existing explanatory comments can stay; they still mention numbers, which remain true.

Since nothing should behave differently, the key thing to pin down is that each constant equals the literal it replaces: STATE_WAIT is 7, STATE_PAUSE is 10, STATE_TO_GAME_OVER is 14, STATE_HOW_TO_PLAY is 15, VIEW_MODE_GAME is 2, and so on. A small test asserting those values, plus a run-through of start, pause/resume, quit-to-game-over and the first-time how-to-play path, would catch a mistyped mapping.